The app-driving harness can hand the app only one push, and only before the first screen shows. That means we cannot reproduce a second alarm arriving while the notify screen is already open. There are more gaps. A screen whose manifest makes it single-top gets opened again as a new screen instead of receiving a new intent, as Android would do. Taps act on disabled views. A pager's print lists the texts of every page it holds, not just the visible one. I want -Dpush to take several pushes separated by ";" and deliver them one per screen in turn. I also want single-top by manifest handled as a new intent, disabled views ignored, and only the shown page of a pager printed.

Right now the runner reads -Dpush as a single EXT|TEXT[|EVBEZA]. It delivers that push through OblatixPush.deliver once the first activity is built and settled, then walks up to 8 screens. After each screen's taps it asks nextStarted for the next intent. The intent counts as a new intent for the same screen only when it carries FLAG_ACTIVITY_SINGLE_TOP and names the open activity's class, and in that case the runner just drops it. Two things go wrong here. The open screen never actually receives the intent through the controller, so it never updates. And a launchMode="singleTop" entry in the manifest is ignored.

I will split -Dpush on ";". The first push keeps its current timing, before the loop. From screen 2 onward, each screen takes the next push after HostSurfaces.create and settle, and before show, so the print reflects it. A push usually starts an activity, so I capture that start right away with nextStarted. If it is a new intent for the top screen, the screen absorbs it. Otherwise it takes the place of the tap-driven next start. Keeping it in pushStarted is necessary, because otherwise the next nextStarted call might consume it or misorder it against the taps. The loop's rule for popping back to a screen below also has to consider pushes still pending, alongside closed and screen < taps.length. Without that, a run would end while pushes remain.

The single-top check becomes a helper used in both places, the push start and the tap start. It returns false for a different class. It also returns false when the flag is absent and the PackageManager's ActivityInfo launchMode is not LAUNCH_SINGLE_TOP. When it does match, it calls top.controller.newIntent and settles, which is what Android does. Checking through the package manager rather than a hardcoded class list keeps it general. The companion receiver test asserts that Robolectric reports NotifyActivity's launchMode as LAUNCH_SINGLE_TOP. I also pull the push delivery into a small helper so both call sites share the parsing and the "PUSH … delivered:" line.

For taps, a disabled view should behave the way a finger sees it: no effect, and the step reports false. When typing into a field, I set the text only if the field is enabled, and return isEnabled(). While walking up toward a click target, if I reach a disabled view that is clickable or has listeners, I stop and return false, so a disabled parent's listener is not fired through a child. A CompoundButton toggles only when enabled. One edge case: a disabled non-clickable wrapper should not block the walk, so the stop applies only to views that would take the click.

For printing, a ViewPager keeps neighbouring pages attached, so collectTexts picks up texts the user cannot see. I compute the visible offset as getCurrentItem() times (width plus page margin), and descend only into children whose left and right bounds overlap that window. This depends on the layout having happened, which the real-looking setup provides. A pager that is not laid out would have width zero and show nothing. That needs a look if a pager appears before layout.

Tests should pin down the following. A second alarm delivered while NotifyActivity is on top arrives as a new intent. The activity does not finish. The message shows the second alarm. The count rises by one. The receiver test covers exactly this through notify.newIntent. In the harness itself, I should check by running with two pushes that the second screen prints the updated notify screen, not a duplicate.